Toasts in the media viewer get their colored backgrounds from an opaque helper, w.c_2.b(...), which loads drawables such as bg_toast_red and bg_toast_green. This file is one of several doing the same. The name says nothing to a reader and ties every call site to that helper. We want these toast backgrounds loaded through the standard AndroidX drawable lookup, so the code is readable and easier to maintain. What the user sees must not change.

ViewPagerActionTask shows toasts in three places. One is the empty-favorites slideshow message. One is the SD-card rename restriction. The last is the "file saved" confirmation. Each passes a background drawable from w.c_2.b(activity.getApplication(), R.drawable.…) into ToastBuilder.show. The call takes a context and a drawable resource id, so I take it to be a plain drawable lookup, probably something like ContextCompat.getDrawable. I can't be sure from the name alone, so I'll check its body before swapping it out.

I'll replace each call with ContextCompat.getDrawable(activity.getApplication(), id) and add the androidx.core.content.ContextCompat import. I won't add a local wrapper. A wrapper would just bring back another name that tells the reader nothing. The same change is being made to sibling classes: ShowAllItemCallback, FileOpenAction and ViewerMenuListener get the same swap. Some of those also swap other helpers for standard Kotlin ones, like Unit.INSTANCE and Intrinsics checks. So calling ContextCompat directly keeps things the same across files.

One edge case matters. ContextCompat.getDrawable can return null, so ToastBuilder.show has to accept a nullable background. I'll confirm that its parameter type is nullable, or that the old helper was also nullable. The messages, icons, the ToastBuilder argument 4 and the trailing boolean flags all stay the same. A test should trigger each of the three paths and assert the toast shows the same text, icon and red or green background as before.